Animations can't pick up the app's border, background and icon theme colours. ThemeAttributes only exposes text colours and a few others. Without the rest, animated views can't follow light or dark themes or positive, negative and warning states. They need to resolve these colours the same way text colours are resolved today.

ThemeAttributes is an abstract holder of public static ints. Each one points at an R.attr id, such as textOnPrimary, textPrimary and textSecondary. Callers pass these to whatever resolves attributes against the current theme. The set stops at text colours, so the animations have no entry for border, background or icon colours. They would have to reach into R.attr directly or hardcode values, and neither follows a theme change. I'll add fields in the existing style. That means borderPrimary, borderActive and borderFocused, then bgPrimary, then the icon set: default, selected, disabled, light, and a primary and secondary for each of positive, negative and warning.

Each field only compiles if the matching attribute is declared in the attrs resource. I still need to check that declaration. Every theme used at runtime also has to define a value for each attribute, otherwise lookups fail or fall back silently. A test should resolve each new field against each shipped theme and assert that it yields a colour. That pins the mapping and catches a theme that misses an attribute.